In the 易招引 workbench view, the click handler for the count tiles builds its customer-list filter in a local map whose name, `cumap`, says nothing about what it holds. Readers have to trace every use to see that it carries the date type plus one flag per tile before it goes to `CustomerListLauncher.openFilteredList`. Rename the map so its purpose is plain from the name alone, and keep the nearby comment that refers to it in step. Behaviour must stay exactly the same: the same keys, values and launch calls, and the same refresh after each tap.

The adapter callback on the count tiles creates a `LinkedHashMap<String, String>` named `cumap`. It puts the selected segment's date type into it, taken from the `R.array.datetype` entry at `segmentcontrolview.selectedIndex` with "本" stripped. Then it branches on the tapped label. For "重点意向", "平台反馈" and "未反馈", when the count is above zero, it adds one flag (`iszhongdian`, `hasfankui` or `notfankui`, each set to "1"). It then calls `CustomerListLauncher.openFilteredList` with an empty type array and follows with `YzyRefresh()`. The "已采集" branch adds no flag and passes `v2AllTypes` as the type array instead. The name `cumap` hides all of this. It is unclear what it abbreviates, and the map's only job is to be the filter for the opened list.

I'll rename it to `filter`, which matches its role as the last argument to `openFilteredList`. I considered a longer name like `filterParams`, but the block is short and the call site already gives the context. Pulling the map into a helper would change structure for little gain, since every branch only adds one entry. This task is a pure rename, so a rename is all I'll do.

The identifier appears in the declaration, the datetype assignment, three flag assignments and four launch calls. All of them change together. The comment in the "已采集" branch says the other three branches "use one flag in cumap instead", so it has to say `filter` too, or it will point at a name that no longer exists. I should check that no other local or member called `filter` is in scope inside this lambda. Kotlin's `filter` collection extension is a function, not a variable, so a local `val` of that name only makes the calls inside the lambda read a little oddly. It won't break them. The map is local to the lambda, so nothing outside the file depends on its name.

Nothing behavioural should move. The insertion order of the `LinkedHashMap`, the keys and values, the zero-count guards and the refresh calls all stay identical. A test, if one exists, would tap each tile with a positive count and check that `openFilteredList` receives the same map contents and type array as before. It would also check that a zero-count tap launches nothing.